Right now a player can fire off URL image fetches one after another, and each one probably starts its own download in the background with nothing limiting how many run at once for that player. Each player should have at most one URL fetch in flight. Any further request that arrives while one is still running should be turned away, so that only the first image gets stored.

From the handling side, a FetchImageUrlC2SPacket probably hands the download to a worker and returns at once, with no record of whether that player already has a fetch running. The existing test in fetchByUrlOnAWorkerUnlessDisabled cannot tell the difference. Its local HTTP handler answers immediately, so the first fetch may finish before the next packet is handled. To make the overlap certain, I hold the response behind a CountDownLatch. While it is held, I send a second request for "kitten.png" and only then release the latch. If the await is interrupted, I rethrow it as an IOException so the handler's signature still fits.

I plan to refuse extra requests rather than queue them. A queue would still let one player pile up work, and the test expects exactly one stored image. A per-player limit also fits better than a global one, because one player's slow download should not block anyone else.

The guard has to be cleared when the worker ends, whether it succeeds, fails or is rejected. Otherwise the player is locked out for good, so that path still needs a careful look. In the test, the tick loop waits for the resolved image id and also runs at least 30 iterations. That gives a wrongly accepted kitten fetch time to land before I check that ServerImageManager.getImageListForPlayer for Alex has exactly one entry. The existing check that the name is "cat" and not "dog" stays the same.

On the client, ImageLoadScreen calls refreshImageList right after sending a fetch or a delete. That runs before the server has finished the work, so I am dropping that call. In the upload path, I also prune OPEN_UPLOADS of ids that UPLOADS no longer contains, so finished or cancelled uploads do not linger.